In the table lobby screen, a failed network request or a reply that does not pass the check is retried again at once, with no pause. This affects fetching the user's data, joining a table, creating a table, entering or checking a table password, and cancelling a table. When the server is down or the phone has no connection, these retries run back to back and flood the network and the server while draining the battery. Failed requests should still be retried, but each retry should wait about half a second. The rest of the app's screens should behave the same way.

In this activity, each request helper builds a Handler. The handler receives either a failure (what 1) or a reply (what 2), and on failure or a bad reply it calls the same method again directly: get_user, SendJoin1, buttonCrear_click, ingresa_clave_request, pregunta_clave, clave_correcta_request and cancel_table_request. Each call starts a new request right away. If the request keeps failing, for example with no network or with the server answering errors, the result is a tight loop of requests that ends only when one succeeds. None of these paths has a limit or a delay.

The cause is that nothing spaces the retries. The fix I want keeps the retry logic and its conditions exactly as they are and only defers the recursive call. Each handler is already a Handler on the main looper, so I can call postDelayed on the handler itself with a Runnable that makes the same call after 500 ms. That needs no new field, timer or thread, and it fits the anonymous-handler style this file already uses. Pausing the thread is out because it would block the UI. A backoff or retry counter would change behaviour in more ways than I need. The same 500 ms postDelayed pattern is going into the sibling screens (lobby_torneo, lobby, login, the friends screens and the game screen), so the app stays consistent.

Captured variables need care. ingresa_clave_request(value), pregunta_clave(clave, mesa) and clave_correcta_request(mesa, clave, dialog) use parameters inside an anonymous inner class. The existing handlers already read these values, so they are probably final already, but I should check that they are effectively final or declared final so the nested Runnable compiles. In get_user's reply branch the call sits before a break that has to stay. The case 1 branch in get_user has no break, but it is the last case, so nothing falls through.

A delayed retry can fire after the activity is finished. The immediate version had the same problem, and the delay only widens the window slightly, so I am not adding lifecycle checks here. That is worth noting for a follow-up. In clave_correcta_request the dialog is passed along, and a delayed call may touch a dialog that is already dismissed. The behaviour is the same as before, but I should keep it in mind. The toasts shown before SendJoin1 retries still appear at once, and the retried join follows 500 ms later.

Nothing else in this file needs to change. The success paths, the parsing of responses and the switch structure all stay as they are. The sibling activities get the same treatment, and their comments that mention retrying "immediately" or "with no delay" are reworded to say 500 ms.

For testing, I would use a Robolectric-style test or a fake request layer that always returns what 1. The test should check that after one failure no new request is issued until the looper advances by 500 ms, and that exactly one request is issued once it does. It should also check that a reply failing response_ok produces the same delayed retry, and that a good reply produces no retry at all. For the password paths, the test should check that the retried call gets the same value, clave and mesa arguments.